Screens such as the campaign editor, gallery upload dialog, studio print screen, bank import, regular lines and interest refresh take activity-result launchers as parameters. Each one types them differently: `activity.ActivityLauncher`, `d.ActivityLauncher`, or the unclear `d.i`. Because of this, the same launcher object has to be cast between types when it moves from one screen to another, and readers cannot tell what these parameters are. All of these parameters should use the standard AndroidX activity-result launcher type. Then the screens agree on one contract and can pass a launcher along without ad-hoc casts.

`CampaignEditorContent` is a composable lambda class with a long constructor. Two of its parameters are launchers: `onAddBankProfile` and `onAddCollectionPlace`. Both are typed as `ActivityLauncher`, imported from a package called `activity`. Sibling classes in `app.ui2` use `d.ActivityLauncher` or `d.i` for what is clearly the same role. `AccountContentPage`, for example, casts its launcher `as d.i` before handing it on. It is unclear what these local types add, so I treat them as aliases for the one launcher concept.

I want to type every such parameter as `androidx.activity.result.ActivityResultLauncher<Any?>`. One option is to consolidate on one of the existing local names. I don't take it, because that keeps an opaque type in the signatures. Using the library type makes the contract obvious and matches what the call sites probably already produce from `registerForActivityResult`. I use `Any?` as the input parameter because the callers currently launch with varied or untyped inputs. Picking a narrower type such as `Intent` or `String` per screen would mean checking each contract, and that is a separate, riskier step.

In this file the change is small. I replace the import and retype the two constructor properties. Nothing inside `invoke` needs to change as long as it only calls `launch` on these values. I still need to confirm that nothing in the file relies on members that exist only on the old type. The same retyping applies to `GalleryUploadDialogContent`, `StudioPrintScreen`, `RefreshInterestsCoroutine`, `BankImportContent`, `PrintDocumentItem` and `RegularLineScreen`. The cast in `AccountContentPage` also becomes `as ActivityResultLauncher<Any?>`. I also need to search for every construction site of these classes, because any caller still passing the old type will fail to compile. That failure is useful, since it finds the missed spots. Any remaining unchecked casts should be reviewed too.

This is a type-level refactor, so the main check is that the project compiles. Beyond that, a test should confirm that tapping "add bank profile" and "add collection place" in the campaign editor still launches the expected activity. It should also confirm that the gallery camera and picker launchers still deliver their results.